Tapping a bound button or list item twice in quick succession can fire its handler twice. That means double back navigation, a duplicate "try again" request, or a repeated booking or cancel action. Every click binding across the view-binding classes should ignore rapid repeat taps, so each user action runs once. The handler methods and unbinding behaviour should stay as they are.

Each `_ViewBinding` class, for example the one for `PurchasesActivity` with `onTryAgain` on two buttons and `onClickBack`, sets an anonymous `ClickListener` from the `unnamed` package. Its `doClick(View)` forwards straight to the target method. That listener does nothing to stop a second tap arriving before the first has been handled, so a fast double tap calls the target twice. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` override point and suppresses repeat clicks. I can swap the superclass and the import, and the bodies, view fields and unbind logic stay untouched. The alternative is to add per-handler guards in every activity and adapter. That would scatter timing state through app code, while the listener is one place shared by every binding.

This has to be applied consistently. Every binding class that imports `ClickListener` needs the same swap, including the adapter holders and the ones that bind both a field and a method on the same view. I still need to check whether anything else uses `unnamed.ClickListener` before deciding its fate. A test should perform two clicks back to back on a bound view and assert that the target method runs once. It should also confirm that a later, separate click still gets through.